The auth dialog code is harder to read than it should be. The inflated root view is named `dialog`, which is confusing inside a Dialog subclass. There is a redundant cast on the web view lookup. The web view background is set with a bare `0` instead of a named colour. Clean these up to match the tidier style used elsewhere in the SDK, without changing behaviour.

In `ChannelAuthDialog.onCreate` the inflated layout is held in a local called `dialog`. Inside a Dialog subclass that reads as if it were the dialog itself. I want to rename it `contentView`, which is also what `SQNoticeDialog` now calls its inflated root. The `(WebView)` cast on `findViewById` is probably redundant on a generic `findViewById`, so I can drop it as in the other dialogs, assuming the project compiles against an API level where that method is generic. In `initWebView`, `setBackgroundColor(0)` means transparent, but only if you already know that. `Color.TRANSPARENT` says so directly and has the same value, so I need the `android.graphics.Color` import.

None of this should change runtime behaviour. The same layout and view IDs are resolved through `Util.getIdByName`. `setContentView` still gets the inflated view, and the window layout stays MATCH_PARENT for both dimensions. The guard on an empty `mUrl` stays in place, so an empty URL still skips web view setup. Testing is mostly a matter of compiling cleanly and checking that the dialog opens with a transparent web view background and loads the URL as before. Other classes get the same kind of renaming and cast removal, but each one can be reviewed on its own.